Tapping an expirable communication card can crash the app when the card has no data bound yet, or when the bound communication has no status. The tap should degrade gracefully. With no data it should do nothing, and with no status it should still navigate.

In the click handler's else branch, I take `getData()` and go straight to `data.fullDetailLink`. A card clicked before data is bound, or after it is cleared, therefore throws a NullPointerException. The READ-update check dereferences `data.status.key` without a guard too, so a communication with no status crashes. That happens after the intent is already built and before `startActivity` runs. The existing comment says an invalid link means the click does nothing and no READ update is sent. A missing `data` fits that same rule, so I fold a null check into the `isValidNavigation` condition rather than adding a separate early return.

For a null `status` I only skip `sendUpdate(READ)` and still launch the activity. Without a status I can't tell whether the communication was already read, and blocking navigation seems worse. A test should cover three cases: the click with null data neither starts an activity nor sends an update, the click with a valid link and null status starts the activity but sends no update, and an unread status still triggers `sendUpdate(READ)`.